The theme-reapply action that recolors the profiler screen's views no longer lines up with the types and methods it works with. It refers to a themed-component type and its color-refresh method, and to an app-local progress indicator base class, that do not match what those views actually are or expose. The project probably fails to build because of it. I want this action, and the sibling theme-apply lambdas, to call the real APIs so that switching themes recolors the indicators, texts and components as before, with no change to which colors go where.

In kind 1, this action holds two CircularProgressIndicators, an image, several MaterialTextViews, a button, a components.ComponentHolder, seven themed components in slot4 to slot10, another text view, a DualColorHolder and a ToolbarStateController. When it runs, it sets the indicator and track colors on both progress indicators from the theme's accent and surface, tints the texts with bodyText, and asks every themed component to refresh itself. The mismatch is in how it names these things. The indicators are held as app.widgets.ProgressIndicatorBase. The seven components are cast to app.profiler.ThemedComponent and told to applyThemeColors(). The second constructor also declares those seven parameters as ThemedComponent.

The components that sit in those slots are app.profiler.ComponentHolder instances, and their refresh method is applyTheme(). The neighbouring lambdas that theme the same kind of holder need the same correction: ThemeApplyLambda, ThemeColorApplier and ThemeColorUpdater all call applyThemeColors() on them too. For the indicators, CircularProgressIndicator already extends Material's BaseProgressIndicator, which declares setIndicatorColor and setTrackColor. So the local variables can use that library type directly instead of an app-side base class.

Because components.ComponentHolder is already imported for slot3, I can't also import app.profiler.ComponentHolder under the same simple name. I'll write the profiler type fully qualified in the casts and constructor parameters, and drop the ThemedComponent import. An alias-style wrapper would only hide the clash. Renaming either holder class reaches far beyond this file. The parameter names themedComponent through themedComponent7 can stay, since they only describe the role. Narrowing the local indicator variables to CircularProgressIndicator would also work. But the base type is all these two calls need, and it keeps the existing casts as they are.

Edge cases are mostly about kind. The comment says only the second constructor sets kind 1, so the casts of mainView and slot1 to CircularProgressIndicator hold in that branch, and changing the declared variable type doesn't affect that. Colors still come from AppSettings.theme when the action runs, and the order of calls stays the same: indicators, image, first text, button tint, then the holders interleaved with the remaining texts, dual-color holder, then the toolbar state. I also need to make sure the fully qualified type appears on all seven casts and all seven constructor parameters. Otherwise callers passing profiler holders would hit a type mismatch.

Other files have the same kind of drift and should move together. ThemeColorAction calls applyTheme() on a selection toolbar and a toolbar controller. Those types appear to expose applyColors() and applyStateColors() instead, judging by how SelectionToolbar and the state controllers are used elsewhere. That is worth a quick look before I change it. ThemeColorApplier reads getViewModel().items from the product bottom tab, and the view model probably names that list products. I should confirm the field and then switch it. Anything that constructs this action with the second constructor probably already passes app.profiler.ComponentHolder values, but each call site still needs a look.

For tests, the main thing is that the module compiles. Beyond that, one check should build the kind-1 action with mocked views, invoke it, and verify four things: both indicators get the accent as indicator color and surface as track color, each of the seven profiler holders gets exactly one applyTheme() call, slot3 gets applyColors(), and the toolbar controller gets applyStateColors(). A similar check on ThemeColorAction should verify the toolbar calls in each of its three branches.